When the scheduler triggers the SINI import through the Control-M bean with "EXECUTAR_IMPORTACAO_SINI", the call reports success even if the import fails. For example, it succeeds when writing the processing log to DB2 fails. The scheduler never learns that the run broke, so nobody retries or alerts. Import failures should reach the caller as an error, the way cache-clearing failures already do. The file should stay unprocessed so the next run can pick it up.

Right now importarArquivoSINI in ImportacaoSiniControlMBean catches every exception, logs it as fatal and returns. The comments in recebeChamadoRemoto say this openly: import errors never reach the caller. Only the cache-clearing branch throws a RemoteException. Deeper down, the logging path in ImportacaoSiniSessionFacadeBean also catches both IntegrationException and RemoteException and only logs them. So a broken log table is swallowed twice.

I want the failure to travel all the way up. In the facade I'll rethrow the RemoteException and wrap the IntegrationException in a RemoteException. In the Control-M bean, importarArquivoSINI gets declared as throwing RemoteException and rethrows a wrapped one after logging. The finally block that writes the end log stays as it is. I could have added a status return value or a flag, but the scheduler contract is already a remote call, and the cache branch already signals failure through RemoteException. Staying with that keeps things consistent. The comments need updating so they no longer say import errors are only logged.

The test should pin down the whole cycle. I'll rename IMPOR_SNIST_PROCS so the log write fails, then call recebeChamadoRemoto. The test expects a RemoteException, and otherwise calls fail. It then checks that the file has not moved to PROCESSADOS. The table gets restored in a finally block so a failing assertion can't leave the database broken for other tests. After that, a second call on the same bean instance should succeed: the dossier gets processed with "S", the email gets sent and the file gets moved.